Event posting in the location-deletion flow goes through a project-local EventBus wrapper whose calls (c(), m()) are unclear and don't match the bus used elsewhere. Deleting locations and their catches should post its deleted events through the standard greenrobot EventBus, so subscribers receive them reliably and the code reads plainly.

DeleteLocationsSuspend imports unnamed.EventBus and posts LocationsDeletedEvent, plus CatchesDeletedEvent when deletedCatches is non-empty, via EventBus.c().m(...). The names say nothing, and nearby code such as DeleteCatchesSuspend, SettingsActivity, BackupRestoreService and the purchase screens is being moved to org.greenrobot.eventbus.EventBus. If subscribers register on the greenrobot default bus, events sent through a separate wrapper probably risk not reaching them. So I switch the import and use EventBus.getDefault().post(...). I keep post rather than postSticky: these deletion events describe a one-off change, and a sticky copy could be replayed to a later subscriber for locations already handled. The other files use postSticky for state-type events like settings, premium and reload.

Ordering and guards stay as they are. locationsLive is updated before the post, and the catch branch still runs only when deletedCatches is not empty. A test should check that deleting locations posts exactly one LocationsDeletedEvent on the default bus, and posts CatchesDeletedEvent only when catches were removed.